The AES helper passes bare integers where a cipher mode or Base64 flag is expected: cipher.init is called with 1 or 2, and the Base64 encode and decode calls use 10. A reader has to remember the platform values to tell whether a call encrypts or decrypts, or which Base64 alphabet and line wrapping it uses. That makes review slow and mistakes easy to miss. I want these calls to read in terms of what they mean, while producing exactly the same bytes and strings as now. Existing encrypted data must still decrypt.

Right now the AES helper calls cipher.init(2, secretKeySpec) in both decrypt paths and cipher.init(1, secretKeySpec) in the encrypt path. encryptToBase64 and decryptBase64ToString pass 10 as the Base64 flag. Nothing is broken. The problem is that the meaning is hidden. Mode 1 is encrypt and 2 is decrypt in the standard Cipher API. The 10 is the sum of two Android Base64 flags: URL-safe alphabet (8) and no line wrapping (2). You can only tell which branch encrypts and which decrypts by knowing those numbers.

My plan is to spell each value with the platform constants. The modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The flag becomes Base64.URL_SAFE | Base64.NO_WRAP. I use the platform names rather than private constants in this class. Local names would only add another level of indirection, and they could drift from the real values. I write the flags with a bitwise OR because they are bit flags, and that is how the Base64 documentation combines them. The result is numerically the same 10, so the encoded output is unchanged. That matters because strings produced earlier by encryptToBase64 may already be stored or sent elsewhere. They must still decode in decryptBase64ToString and decrypt with the same key.

I am not touching anything else in these methods. The encoded algorithm and transformation names passed to SecretKeySpec and Cipher.getInstance stay as they are, and so does the error logging. The same cleanup belongs in the neighbouring code. The RSA keystore helper passes 1, 2 and 0, which become the Cipher modes and Base64.DEFAULT. Numeric SDK_INT comparisons become Build.VERSION_CODES names. The network type switch moves to ConnectivityManager and TelephonyManager constants. Any other raw mode or flag literals in the project still need a look.

Since this is meant to be a pure readability change, the tests should prove equivalence. First, a round trip through encryptToBase64 and decryptBase64ToString should return the input. Second, the encoded output should contain no '+', '/' or newline characters. Third, a ciphertext string produced before the change should still decrypt to the same plaintext with the same key.